Rotating the device while the language picker (the J2 bottom sheet, opened by tapping the language flag) is open breaks the app. The system tries to recreate the sheet and fails, because the fragment can only be built with a callback. After a rotation the picker should close cleanly, and tapping the flag should open it again and work normally.

LanguageSelectionFragment takes its listener as its only constructor argument. When the activity is recreated, the FragmentManager restores the sheet through a no-argument constructor. None exists, so restoring the sheet crashes. The listener is a lambda from the host screen and cannot be saved in a Bundle, so a restored sheet could not report a language choice anyway. I could pass the callback through a shared ViewModel or a fragment result instead. That means reworking every caller, though, and a half-finished sheet after rotation is of little use.

The simplest fix is to add a secondary no-argument constructor that delegates with an empty lambda. In onCreate, the sheet dismisses itself when savedInstanceState is non-null, which happens only on a system restore, so a fresh open is unaffected. isCancelable stays false, so a normal open still behaves as before. I still need to check that calling dismiss() from onCreate does not trip any state-loss checks in the base BaseBindingBottomSheetDialogFragment. The instrumented test should open the sheet by tapping the tvLang text and wait until it shows "English". It then calls scenario.recreate() and checks that no LanguageSelectionFragment remains and that tvLang is populated again. Finally it taps the flag and checks that the sheet reopens, which proves the picker is not stuck. To find the sheet, the test needs a fragments() helper from the testing module.